Several designer tests, and the notifyListeners method in ActionDialog, build ActionEvent objects with the raw id 1001. A reader has to know or look up that this number means "action performed", and a typo would go unnoticed. The wanted outcome is that every place firing a synthetic action event says plainly which kind of event it is. Behaviour must stay exactly the same, so the tests keep driving the same buttons in the same way.

In this rules tab test there are three places that build an ActionEvent with id 1001. The first is the invokeLater that presses the rules panel's addButton. The second presses the chooser's addButton once Compare Variable is selected. The third is the edt call that presses removeButton. 1001 is the value of ActionEvent.ACTION_PERFORMED, so using the named constant changes nothing at runtime, but it documents what is meant. I could add a small helper that fires a button's action and route everything through it. InstallTabTest.click already does something like that for invokeLater. But the call sites differ: some run synchronously under DesignerJobs.edt, some use invokeLater, and the source is fetched sometimes with field and sometimes with fieldQuietly. Folding them together would change more than the readability problem needs, so I'll replace the literal in place.

The same literal appears in the other test classes and in ActionDialog.notifyListeners, so I'll sweep them all together so none are left behind. Where a file names the class fully qualified, as in InstallTabMoreTest and RegistryAndLauncherTablesTest, I'll write the constant fully qualified too and leave the imports alone. Nothing new needs testing. The existing tests, this one included, should pass unchanged: the rule is still added and saved, and removing it still leaves file.getRules() empty.